The Dropbox helper scatters the same hard-coded strings through many methods: the preferences file name, the OAuth token key, the remote-file key, the notification channel id and the remote database file name. The preferences mode is also passed as a bare 0. If any one copy drifts from the project's shared definitions, the user can silently lose their Dropbox login, a notification can go to a channel that doesn't exist, or the app can sync the wrong remote file. I want this class to use the project's shared definitions, with no change in behaviour for existing users.

Right now every method in this class that touches Dropbox preferences opens the same file by its literal name, "com.ndsoftware.hjrp.dropbox_preferences", with a mode of 0. That covers init, clearAccessToken, isLinked, getDateLastModified, setDateLastModified and setLinkedRemoteFile. Token reads and writes use the literal key "PREF_DROPBOX_OAUTH2_TOKEN". setLinkedRemoteFile writes "DROPBOX_REMOTE_FILE". The four notification builders each repeat "Hajripatrak.Dropbox.NotificationChannel", and getLinkedRemoteFile builds its path from "HajriData.hpd". None of these literals are wrong today. The risk is that the same value lives in several places in this file and probably also elsewhere in the project, so changing one copy and missing another fails quietly.

The fix is to point each of these at the project's shared definitions. The preferences name, token key, remote-file key and channel id come from Constants. The remote database name comes from HpDatabaseHelper.DATABASE_NAME, which ties the Dropbox path to the name the local database actually uses. I'm also replacing the bare 0 with Context.MODE_PRIVATE. That has the same numeric value and only makes the intent readable. I'd rather reuse existing definitions than add private static finals to this class. Private constants would tidy this file but would still leave a second copy of each value that has to agree with whatever the rest of the app uses.

The one thing that really matters is that each shared value is byte-for-byte identical to the literal it replaces. I still need to check that in Constants and HpDatabaseHelper, and also that those constants exist in the form I expect. If the preferences file name or the token key differs even slightly, existing installs look in the wrong place and find no token. isLinked then returns false, and init treats the user as logged out even though the old file still holds their token. If the channel id doesn't match the channel actually created on Android O and later, the upload and download notifications simply don't appear. If DATABASE_NAME differs from "HajriData.hpd", uploads and downloads target a different remote path, and users with an existing backup lose track of it.

Some things I'm leaving alone. PREF_DROPBOX_LINKED_FILE is already taken from Constants, but it goes through mContext.getString, so it is a resource id rather than a plain key. That use stays as it is. The upper-cased per-file keys in getDateLastModified and setDateLastModified stay too, as does the date format. clearAccessToken still wipes the whole preferences file. So the modification dates and linked-file entries are cleared along with the token, exactly as before.

Beyond checking that the values match, nothing else in the project needs to change for this class. It's worth looking at whether the channel is created using the same Constants value, and whether other classes open the Dropbox preferences by literal name. If they do, they should be moved over as well, so the whole app has a single source for these values.

A test should pin down that nothing observable changes. Writing a token under the old literal key and file name should still make isLinked return true. A token obtained during login should be saved where a later isLinked call finds it. getLinkedRemoteFile should return "/HajriData.hpd". setLinkedRemoteFile should write the file under the "DROPBOX_REMOTE_FILE" key. Each notification builder should carry the channel id "Hajripatrak.Dropbox.NotificationChannel". Checking against the old literals, rather than against the constants themselves, is what catches a mismatch.